The password-lost screen still expects its reset-password loader to deliver the older ApiResult type, while the other account screens and loaders work with TaskResult. The screen should accept the same result type as the rest of the account flow, so that the reset result reaches it cleanly and one result type can serve the whole app.

FragmentPasswordLost declares onCreateLoader as returning Loader<ApiResult<ErrorBody>>. In onLoadFinished it casts the untyped data object to a raw ApiResult before updating the UI. The loader it creates is probably ResetPasswordTask, and the neighbouring code already works with TaskResult: OptinLoaderCallback, ProfileFragment and ModifyPreferenceFragment all do. If the reset task now produces a TaskResult, the cast in onLoadFinished would fail at runtime. If ApiResult is being retired, the import alone would break the build.

The smallest fix is to switch the import, the onCreateLoader generic and the cast to TaskResult, and leave the class's raw LoaderCallbacks declaration and the body alone. Typing the callbacks fully, as ProfileFragment does, would be cleaner but goes beyond this change. I still need to check that ResetPasswordTask really yields TaskResult<ErrorBody>, and that whatever the handler reads from the result exists on TaskResult with the same meaning. The null-activity path stays the same: the UI updates are skipped and the loader is still destroyed. A test should run a success result and an error result through onLoadFinished, confirm that no ClassCastException is thrown, and check that the form fades back in.